Several local variables in the recite tuner dialog, and in the recording screens around it, have misleading or vague names. Examples are `aSwitch` for the headphone-monitoring toggle and `aacAggressive` for the echo-cancellation radio button. They should say what they hold, so the audio settings code is easier to read and maintain, with no change in behaviour.

In ReciteTunerDialog the headphone-monitoring switch bound to `R.id.share_bar` is held in `aSwitch`. Its listener calls `zegoRecordControler.openHeadphone(isChecked)`. The echo-cancellation radio for `R.id.aec_aggressive` is called `aacAggressive`, which reads like AAC the codec, not AEC, the echo canceller it controls. I'm renaming them `headphoneSwitch` and `aecAggressive`. Each matches its purpose, and `aecAggressive` also matches the `aec_` prefix of its view id. I'm leaving the layout ids alone, even the odd `share_bar`, because renaming them would mean touching XML and would risk breaking other lookups for little gain.

The same clean-up goes across related files: `tvEmptyTitle`, `voicePath`/`musicPath`, `percent`, `mergeWavToMp3`. The `mergeWavToMp3` rename means updating its caller in the click handler. The Zego config also gets a better name. These are renames only, so behaviour stays the same. The compiler catches any reference I miss. There is no new logic to test, and a build plus a quick check that both toggles still respond is enough.